With `paywall_blocker_shown` on, closing an onboarding paywall is supposed to ask for confirmation first. Declining should then leave the paywall unpaid. Today only the default `cards_reviews_bg` paywall is known to behave this way. The `toggler` variant's close appears to finish the screen as if a purchase went through. The `cards_reviews_bg_white` variant's close handling looks mixed up with its login handling. Every variant chosen by `banner_onboard_screen` should confirm before closing and report `purchaseSuccessful` as false, so onboarding never treats a dismissal as a purchase.

The current `closeAsksConfirmationWhenPaywallBlockerIsOn` test only covers the default variant. It sets `paywall_blocker_shown`, upgrades and clicks `ivClose`, then expects an AlertDialog while still on `bannerCardsReviewBgFragment`. After the negative button it expects `agreeDialog`. It never checks what the paywall wrote back. In the toggler, `TogglerViewModel.Action.Close` is just `ActivationSuccessEvent`, which the event observer turns into `purchaseSuccessful = true` and a dismiss. So closing unpaid is reported as bought, with no prompt. For the white variant, the state observer's `DismissEvent` branch launches the account activity, while `NotLoggedIn` is the one that sets `purchased = false`. Those two look swapped.

On the toggler side, I want Close to become its own event that goes through `PurchaseUtils.showBuyDialog`, the same ask-first flow. Idle then means bought, and ActivationSuccessEvent means closed without buying. The close click should probably key off whether the subscription is active rather than `billing.isPurchased()`. For the white variant, I'll swap the `DismissEvent` and `NotLoggedIn` branches. I also need to recheck the white layout binding, because its close icon sits on `oneProduct`, not `ivClose`.

The test should loop over the variants in a `LinkedHashMap`, so the order and failure messages are stable. Each entry pairs the remote-config key with the id of the view that shows the close icon. Each pass sets `banner_onboard_screen`, upgrades from the same activity, and records the destination instead of hardcoding a fragment name. It then clicks close, asserts that a confirm dialog is showing while still on that paywall, and declines. Finally it asserts `agreeDialog` and that the back stack entry's `purchaseSuccessful` is exactly `Boolean.FALSE`, so a missing value fails too. Each pass reuses the activity, so each one must end back on `agreeDialog` for the next upgrade to work.